External programs run from the shell with "!" are unreliable. With "!cmd < FILE" the program never gets the file as its standard input, so it waits for input or works on nothing. A program's output can also be cut short: a large output such as "!seq 100000 > seq.txt" can lose its tail. Separately, "help sleep" prints the quit command's description. Redirected input should feed the program, all output should arrive, and the sleep help should describe sleep.

Right now the command loop hands `fis` to `runProgram`, but nothing there copies it into the process. The program's stdin is exposed only as `stdinRedirector`, for interactive writes. After starting the process I create two `StreamPump` threads for stdout and stderr, call `p.waitFor()`, and close them at once. The process can exit while a pump still holds unread bytes, so closing early drops the tail of the output. That explains the truncated large outputs.

For input, I pass `fis` only when `closeInput` is set, meaning the input came from a "< FILE" redirection. Otherwise it is presumably the shell's own stream and must not be consumed or closed. When it is present, I start one more pump from the file into `stdinRedirector`. That pump has to close its destination when the file ends, or programs like `wc` never see EOF and hang. So `StreamPump` gets a constructor flag that closes the output after the copy loop. The old two-argument constructor keeps its behaviour by delegating with false, so the stdout and stderr pumps never close `fos`. For output, I join both pumps after `waitFor` and before closing them, so every byte is written first. The sleep command's `getHelp` simply returns the wrong text, so I correct it to describe sleep and its milliseconds argument.

A test should run "!wc -l < script.txt" and expect the count in the output, and check that a 100000-line `seq` redirected to a file arrives whole. The test harness should wait for the shell to end before reading its output, so a hang fails the test rather than blocking it. It should also check both the sleep and quit help texts.